Several names in the map screen's activity say something other than what the code does, and one comment contradicts the behaviour. The task field that polls trip status has a geocoding name, the vehicle-lookup task has a generic "cancelable" name, the method that opens the location search list is named after a time picker, and the cab dialog's photo URL is called an "info tag". The coupon task's progress flag is inverted: setting it false shows the dialog. This misleads anyone changing the code. Names and comments should match behaviour, and nothing else should change.

The map activity keeps three MapWebServiceTask fields. geocodeTask is created in MapUpdateTask when map.trip is due for an update. It runs with the refresh loop's taskType, so it fetches trip status and does no geocoding. cancelableTask is the type 5 request that starts when a pickup address exists. All three fields are cancelled together when a cancel is requested, so "cancelable" says nothing about this one. openTimePicker starts SearchListActivity and is called from the address-choice dialog's "case 0". CabInfoDialog stores info[2] as infoTag, and MapDownloadImageTask uses that string as both the iconCache key and the download URL. So it is plainly a photo URL.

The worst of these is showProgress on MapWebServiceTask. It defaults to true, and onPreExecute reads it only for type 9. There it builds a "Checking for coupons..." progress dialog only when the flag is false. The "Check Again" handler sets it to false, and its comment says this fetches coupons without a dialog. That is the reverse of what happens. I could make the flag mean what it says by inverting the default and the check, but that changes a default and a condition and risks breaking other call sites. Renaming it to silent keeps every value and branch as it is. The default of true means no coupon dialog, and false shows one, so the name becomes accurate without touching logic. I will fix the "Check Again" comment to say a progress dialog is shown, and update the doc comments in MapWebServiceTask that mention the flag.

The other renames follow what the code does: tripStatusTask, vehicleLookupTask, openLocationList, and getPhotoUrl/setPhotoUrl with a photoUrl field. activeTask is already accurate, so it stays. Every reference has to move in the same step. That covers the field declarations, the cancel block that sets cancelRequested and removes refreshTask, the reset that nulls the fields, both creation sites in MapUpdateTask, the calls to newInstance and the setter in CabInfoDialog, and the cache and download calls in MapDownloadImageTask. I still need a project-wide search for any other users of the old names, because a missed one will not compile.

Edge cases are about making sure nothing changes. The photo download must still start only after the dialog is shown, and only when the URL is non-empty. CabInfoDialog's factory must still set an empty string, so the length check never hits a null. The chained null assignment in the reset must still clear both renamed fields. The rule that an image already cached under a URL is kept, not replaced, must still hold.

Tests should confirm the behaviour is unchanged. A type 9 task with default settings shows no progress dialog of its own, and the "Check Again" path does show one. The cab dialog downloads a photo only when info[2] is present and non-empty. A cancel request cancels the trip-status, active and vehicle-lookup tasks and stops the refresh loop. Choosing the first option in the address dialog still opens the search list activity.